The shape-drawable builder has several copies under different packages, each with its own method names. Screens like the topic ranking page use one of them. Every screen should use the single shared builder so that pill-shaped tab indicators and rounded backgrounds are built the same way everywhere.

This activity imports ShapeDrawableBuilder from the drawables package. It builds the selected-tab indicator with solidColor, cornerRadius(2F, true) and size(-1f, 28F, true), which gives a full-width, 28dp-high pill. Other screens pull the same-named class from app.shape, drawable, nj or app.ui.drawable, with differing calls such as stroke, solidColorRes, create and buildDrawable. That split is the real problem. I'm moving everything onto shape.ShapeDrawableBuilder, which uses setCornerRadius and setStroke. I'm not adding an alias for the old names, because that would keep the split alive.

In this file the change is just the import and the cornerRadius-to-setCornerRadius rename. The solidColor and size calls stay as they are, and I'm assuming the shared builder keeps them with the same meaning; I still need to check that. HotTopicListView builds the same indicator and needs the same change. A screenshot or drawable test should confirm that the indicator still has 2dp corners and a 28dp height.